The pattern lock view has a few unclear names that slow down anyone reading or using it. The setter for hiding the drawn path takes a parameter called `has`, and the trailing-line point in the draw code is called `tpc`. Both should have descriptive names, with no change in behavior.

In the draw routine, when `hasTail` is set, the view builds a temporary `PatternPoint` at the current touch coordinates with index -1. It then passes that point to `drawSegment` from `preCell`, so a trailing line follows the finger. The local holding that point is named `tpc`, which says nothing about its purpose. `setHidePath(boolean has)` assigns `has` to the `hidePath` field. That parameter name reads like "has something" and does not say which flag it controls. Anyone reading the method signature in an IDE gets no hint.

I'm renaming the local to `touchPoint` and the setter parameter to `hidePath`. Since the parameter now shadows the field, the assignment needs `this.hidePath`, or it would silently assign the parameter to itself. The method name and signature type stay the same, so callers are unaffected. This is a pure rename with no behavior change. The one thing a test should check is that `setHidePath(true)` and `setHidePath(false)` still toggle the field.